The dialog helpers in the Phoenix core module still look up their layouts, view IDs, styles, theme attributes and dimensions through the AppResources indirection. The rest of the module is being moved to reference the generated R class directly. That includes the dialog utilities that call these helpers, the account info screen and the notification activity. The helpers should follow suit, so the module uses one consistent way of naming its own resources. This matters because mixing the two styles is confusing, and it blocks dropping the indirection. Dialog appearance and behaviour must stay exactly as they are.

The helper class builds every custom dialog the module shows: the two-button vertical dialog, the one-button message dialog, the titled one-button dialog, and the non-cancelable progress dialog. It also themes those dialogs. It inflates the layouts through AppResources.layout, finds views through AppResources.id, and creates the progress dialog with AppResources.StyleResources.Theme_Phoenix_Dialog. It resolves the phoenixDialogBackgroundColor, phoenixDialogButtonDefaultColor and phoenixDialogButtonPressedColor attributes through AppResources.attr. It reads the border width through AppResources.dimen.phoenix_button_border_width. All of it works, but it goes through a layer the surrounding code is abandoning. The callers in the dialog utilities now use R.string, and the account screens use R.layout, R.id and R.anim, so this class is left as the odd one out.

The need is consistency, plus the ability to retire AppResources. I will swap each reference for its direct R equivalent with the same resource name. That gives R.layout, R.id, R.style, R.attr and R.dimen. The style also moves from the StyleResources grouping to R.style. Each name carries over unchanged, so every constant should point at the same generated resource it resolved to before. I do not want to restructure the dialog setup or pull the duplicated touch-listener code together here. Keeping this a pure reference swap makes it easy to review and keeps the behaviour unchanged.

A few ordering rules need to hold, and they stay where they are. requestWindowFeature must still run before setContentView. applyDialogTheme must still run after setContentView, because the phoenix_custom_dialog lookup returns null before content exists. The transparent window background stays in place so that only the layout's tinted background shows. The showOneButtonDialog path hides the title while showTitledDialog makes it visible, and I keep both. For the attribute lookups, a theme that lacks an attribute still leaves typedValue.data at 0, and recoloring still only touches GradientDrawable backgrounds. I am not changing any of that, only where the IDs come from.

The main risk is the name. If any of these identifiers does not exist under R, the build will fail. The cases to check are the layouts, the phoenix_/account_ view IDs, Theme_Phoenix_Dialog as a style, the three attrs, and the phoenix_button_border_width dimen. A name that exists but was mapped to a different resource through the indirection would be worse, because it would build cleanly. I should check that AppResources was a straight alias for each of these. I also need the correct R import or the same package, so it resolves to this module's R and not to android.R or a library's R. The code still refers to android.R.color.transparent by its full name, so that one is unaffected.

Other places still need to move alongside this. DialogUtils switches its string lookups to R.string. The activities drop their AppResources import and use R directly. The notification and account info activities also pick up other renames in the same sweep, such as AccountManager2, getGuid, authorizePath and DialogUtils. Once no references remain anywhere in the module, AppResources itself can probably be removed. That is a separate check to make with a project-wide search.

For tests, a Robolectric or instrumented test should open each dialog variant. For the two-button dialog it should check the title, description and both button texts. For the one-button dialog it should check the message and button text and confirm the title is hidden. For the titled dialog it should confirm the title is visible. It should check that clicks reach the supplied listeners and that the progress dialog is not cancelable. Pressing and releasing a button should switch between the pressed and default colors from the theme attributes.